Notes that carry files are not covered in joined (linked) notebooks. When another device writes notes with attached files into a notebook the user joined through "Shared with me", we need to know that after a sync each note opens from home's list with its file present in the editor, and that opening the file delivers the file's actual contents as the service holds them. Separately, the existing join test finds the shared notebook by jumping to the last row of "Shared with me", which breaks once newer shares are listed first. Both should be pinned down.

Today the linked-notebook tests only write plain notes into a joined notebook. The writeInto helper builds a Note whose content is just "<en-note>Friday</en-note>" and creates it through the shared-notebook authentication token. Nothing exercises resources in a linked notebook, so a note whose file fails to sync, fails to show up in the editor, or opens with the wrong bytes would go unnoticed. I want a test that goes from the other device's write all the way to the user opening the file.

I'll extend writeInto with a varargs of file texts rather than adding a second helper, because the share-key lookup and the authentication are the same either way. Existing callers that pass only a title keep getting a note with no resources and the same "Friday" body. For each text I create a Resource2 with mime "text/plain", give it a Data whose body is the UTF-8 bytes, add it to the note, and append an en-media element whose hash is the MD5 of those same bytes. The content has to reference each resource by hash, and the hash has to match exactly, so I compute it with a small md5 helper that pads to 32 hex characters with %032x. Without the padding, a digest that starts with zero would come out short and wouldn't match.

The new test joins a notebook, writes two notes, each with one file, runs a manual sync, and waits until both titles appear in the linked-notes URI. Then it picks the notebook on the sheet over home. For each note it taps it in home's list and waits for the editor page to load. It waits until the composer finds the attachment by its hash and asserts that it did. To open the file I fire the "openLink" event with the hash on the noteEditor JavaScript interface, clearing started activities first so the stray intents from earlier don't count. The test waits for the next started activity and reads its data URI through the content resolver. That pins down that the file the user ends up with holds the service's contents and not just a placeholder. Titles carry System.nanoTime() so repeat runs against the same service don't collide.

Map.of gives no iteration order, but the test doesn't depend on order. Each note is found by its title, and every lookup waits rather than assuming timing.

The join test depends on the order of the "Shared with me" list. It selected the last row and assumed the new notebook was there. If the newest shares come first, that assumption fails once earlier runs have left shares behind. I'll instead walk the adapter's views, select the row that shows the name, and then wait for that row to be visible. The loop lives inside the runUntil so it keeps retrying while the list fills in.

Alongside this, SyncServiceTest gains a case where a note is tagged through the tag dialog before it was ever opened here. It checks that the note's text and its file survive on the service. For that, TagEditTest.typeInTagDialog needs to become public. The imports for Resource2, Data, NoteEditorBridge, MessageDigest and the rest follow from the new code.